When a reference entity is copied into a ContentDto, a missing slug comes through as null, while a missing id or secondaryId becomes an empty string. Consumers then have to null-check slug alone. A missing slug should also become an empty string.

Today copyReferenceFields maps a null id to "" through the string conversion with a default, maps secondaryId to "" with an elvis, and falls back to TypologyEnum.UNKNOWN for typology. It assigns slug straight through, so a null slug stays null on the DTO. The KDoc even says slug "stays nullable", so this is documented behavior, but it is inconsistent with the other fields. I want slug.orEmpty(), which reads more plainly than an elvis to "" for a nullable String. I'm not changing the DTO's slug type to non-null, because that would be a wider change touching every reader of ContentDto. The KDoc has to be updated so it no longer promises a nullable slug.

There is a sibling mapper, copyReferenceToContent, with the same fields and the same KDoc note about slug. It needs the identical fix so the two paths don't diverge. Callers that currently treat a null slug as "absent" probably need a look, since they will now see "". A test should check that a null slug becomes "", a present slug is copied unchanged, and the other three fields keep their current defaults.